Click listeners across the app are wired through a scatter of different helper classes, each with its own package and name. Some are in Java, some in Kotlin. Every click registration should go through one shared, tracked entry point, so click handling and tracking behave consistently everywhere.

Right now OpenRiceConnectActivity's initViewBinding wires orConnectedSuccessContinue to onContinueButtonClicked through ClickListenerHooks from the viewhooks package. Other screens do the same job with ViewClicks, ViewClickHelper, ClickListeners and several different ClickHooks classes. The problem is fragmentation: each of those helpers may or may not record the click the same way, and nobody can tell which ones do. I'll point every call site at AgentHooks.setTrackedOnClickListener in app.ui.view3. I won't pick one of the existing helpers as the winner, because none of them is clearly the tracked one.

The swap has to keep the same view and handler arguments, including the method reference here. So the only change in behavior should be whatever tracking AgentHooks adds. The other activities, fragments, dialogs and view holders need the same import and call change, and I still need to check that nothing else uses the old helpers. A test should confirm that tapping the continue button still invokes onContinueButtonClicked, and that the click passes through the tracked path.